Deleting one of your own trends from its menu or from the delete confirmation does not actually remove it. The request that gets sent only fetches the post's summary. Users expect the trend to be deleted on the server when they confirm, not just hidden or left in place.

In TrendApi, getTrendSummary is declared as a GET on api/auth/posts/{id}/summary, taking the post id as a path parameter plus a query map, and returning HttpResponse<String>. The comment I am writing says its callers are the trend's menu and its delete confirm, and they probably treat a successful response as a deletion. The server only reads the summary, though, so nothing is removed. The fix is to make this endpoint a DELETE on api/auth/posts/{id}, which needs the retrofit2.http.DELETE import. The path parameter, query map and response type stay as they are, so callers need no changes.

I keep the method name getTrendSummary even though it is misleading. Renaming it would touch every caller, so for now I document its purpose instead. Before relying on that, I still want to check that nothing uses this method to genuinely read a summary, because such a caller would now delete the post. A test should assert that the request uses the DELETE method on posts/{id} with no summary suffix, and that the query params are still passed through.